The persistence store's DAO fields have names swapped relative to what they hold, and the DAO types carry misleading names. Event code must read `locationDao` to reach events, which confuses readers and invites mistakes. DAO names and store fields should match their contents.

Right now `SunPositionStore` assigns `db.locationDao()` to its `eventDao` field and `db.eventDao()` to `locationDao`, and a comment admits the names are backwards. The DAO classes themselves are called `PresenterViewModelFactory` (events) and `AdapterHolder` (locations), which says nothing about their role. So in `EventEditorState`, loading an event with its location goes through `repository.locationDao` typed as `PresenterViewModelFactory`. It works, but every event caller has to know the trick. Keeping the swap and adding more comments would only spread the confusion. So I rename the types to `EventDao` and `LocationDao` and wire each store field to the DAO of the same name.

Every user has to move in step. That includes the database abstract class and its `_Impl`, the insert and update tasks, `EventLoader`, `AlarmReschedulerWorker`, `DatabaseJob` and the store tests. Here the editor should import `EventDao` and read `repository.eventDao`. The `EventQuery` arguments and the observed tables ("locations", "events") stay as they are. Tests should confirm that `store.locationDao` saves locations and `store.eventDao` inserts events.